After leaving the shop menu for the category list and coming back, tapping the floor guide in the right-hand menu opens the floor list more than once. One tap should open exactly one floor list, however often the shop menu has been left and shown again.

Right now ShopListFragment registers messageReceiver for the "FLOOR_GUIDE" action inside the view setup, so every time the view is recreated (for example, after returning from ShopCategoryListFragment via back) it registers again. The only removal is in onDestroy. With several registrations stacked up, one broadcast can reach the receiver more than once, and each delivery opens a floor list. I'll move the registration into onCreate so it pairs with the unregister in onDestroy: once per fragment instance, no matter how many views it creates. Unregistering in onDestroyView would also balance things, but then the receiver lifetime would follow the view rather than the fragment; matching onCreate/onDestroy keeps the pair obvious. The onDestroy comment needs updating.

The test should go to the category list, come back, tap the floor guide row in right_menu_recycler_view, and after a single back press land on ShopListFragment again. That shows only one floor list was stacked.